The update adapter for `statistic_buy` records, and its sibling insert, update and delete adapters, are written against types and methods with unreadable names such as `O00000Oo_2` and `O000000o`. Nobody can tell which Room base class they extend or which binding call is being made. That makes the database layer hard to review and risky to maintain. The adapters should read as ordinary Room/SQLite code while keeping exactly the same SQL and binding behaviour.

Today `BuyUpdateAdapter` extends an unclearly named generic base and takes an unclearly named database type in its constructor. It overrides `O00000o0()` to return the `UPDATE OR ABORT statistic_buy ... WHERE _id = ?` statement. Its `O000000o(statement, record)` binds five parameters: the id at 1, the data at 2, failed type at 3, failed count at 4, and the id again at 5 for the WHERE clause. The same method name `O000000o` stands for binding a long, binding a string and binding a null. Only the argument count and types tell them apart, which is why the file is so hard to read.

I'm going to switch to the real Room and SQLite API names. The base becomes `EntityDeletionOrUpdateAdapter`, the constructor takes a `RoomDatabase`, the overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`, and each call becomes `bindLong`, `bindString` or `bindNull`. I'll match each call by its argument types: the one-argument form is `bindNull`, the string form is `bindString`, and the id, failed type and failed count fields are `bindLong`. The SQL text and parameter positions stay exactly as they are, so behaviour does not change. I'm writing the names out in full rather than adding imports, so the existing import lines stay untouched.

The same renaming goes into the Buy insert and delete adapters and into the Action, Commerce and Live adapters. Those files probably reference the same base classes, so they have to change together or they won't compile against the real types. The DAO implementations that construct these adapters still need a look to confirm they pass a `RoomDatabase`. A test should insert a record, update it, and check the row. It should cover null data to confirm `bindNull` at position 2, and check that positions 1 and 5 carry the same id.